When the server answers the my-points request with an "ok" status but sends no points record, as for a fresh account that has never earned any, the reply should still count as a success. It should simply carry no total instead of being handled as a failed or broken response. New users should see their empty points page without the reply being misread.

The existing myPoints test in MeTabTest signs in a fresh user and records a couple of sign-ins. It then checks that the points tab shows line_out and that the list of tx_title rows is empty. It never looks at how ResponseParser.paresMyPoints treats a bare ok reply. My guess is that the parser currently reads the points record without checking that it is there. A reply that holds only {"status":"ok"} then probably fails inside the parser, by a JSON exception or a failure status, rather than coming back as a success. I still need to confirm that in the parser itself. The fix belongs there. It should report status 200 and only read the total when the record is present, leaving the total out otherwise. That is better than making each caller guard against a missing field.

The test should call the parser directly on a minimal {"status":"ok"} object and assert that the result's "status" is 200. Building that JSONObject can throw a checked JSONException, so myPoints has to declare throws Exception. The test also needs to import ResponseParser.